The view-binding classes, including the one for the bind-phone-number screen, look up child view ids through R.ViewIds instead of the standard R.id. They should use R.id, which is where Android resource ids for views live. The practical result is that these bindings should compile and resolve each child view against the same ids the layouts declare. No other behaviour should change. Lookup order stays the same, types stay the same, and a missing view still makes the binding report the first absent id.

Right now each binding's bind method assigns a constant to id and then passes it to ViewBindings.findChildViewById. Inside the labelled missingId block it breaks out on the first null. The lookups read their constants from R.ViewIds. In this class that covers btnLoginSend, clPhoneContainer, commonTitle, etLoginPhone, imgBindPhoneBg, ivLoginArea, ivPhoneClear, tvBindSubtitle, tvBindTitle, tvLoginArea, tvLoginRegion, viewLoginArea and viewPhoneLine. The android:id entries in layouts are generated under R.id, so the lookups should go there. Why the R.ViewIds name is used is unclear. I should check whether such a nested class exists anywhere in the project. If it does not, these files probably fail to compile. If it does, its values may not match the real ids.

The fix is to change each reference from R.ViewIds.x to R.id.x and keep the field name exactly as it is. That includes names in snake case such as tv_attract_label, rv_friends_face, gif_mark and video_play_mark, and names in camel case such as btnLoginSend. The generated ids carry whatever name the layout declares, so the names need no conversion. One alternative would be to define or alias a ViewIds holder that forwards to R.id. That would add a layer of indirection, and it would stop these classes from looking like every other ViewBinding. So I am making the direct replacement instead.

There are a few edge cases. ivPhoneClear and ivLoginArea are both ImageViews, and in this class only their ids decide which field gets which view. So each name has to map to exactly the same R.id entry, with no swaps. The order of lookups must not change either. The error path names the last id assigned, so a missing view must still report the first absent one. Casts in classes such as ItemHomeVideoBinding and PersonalPostVideoBinding stay as they are. A view of the wrong class under videoPlayer still throws ClassCastException, and that is not something to change here.

The same replacement has to happen in every binding that uses R.ViewIds. That includes ItemLabelEditItemBinding, ActivityBaseSettingBinding, ItemHomeVideoBinding, ItemAttractLabelBinding, FragmentGiveSpecialFaceBinding, UserItemCustomerServiceBinding, PersonalPostVideoBinding, PersonalPostImgBinding, ItemLabelEditBinding, UserActLanguageSettingBinding, FragmentGiveSpecialFaceConfirmBinding and UserItemAvatarBinding, and probably others too. A project-wide search for "R.ViewIds" should return nothing once I am done. I also need to confirm that each layout really declares the matching id, because otherwise R.id.x will not resolve.

For tests, I would inflate a layout such as the bind-phone one and call bind. Then I would check that every field is non-null and is the view carrying the expected R.id. I would give ivPhoneClear and ivLoginArea particular attention. A second test would remove one child from an otherwise complete layout and check that the thrown exception names that child's id. A build that compiles all the binding classes is the first check that R.id resolves every name.